Each time the brightness or contrast panel is opened in the picture editor, a new preview processor replaces the existing one without the old one being released. Its resources stay alive until the activity is destroyed. Reopening a panel over and over keeps piling up resources. The old preview processor should be released whenever its panel is opened again, so memory stays bounded during long editing sessions.

In the tab-switch handler, the brightness_tab and contrast_tab cases assign a fresh BrightnessProcessor or ContrastProcessor to mBrightnessProcessor or mContrastProcessor. Each is built from the thumb bitmap and has onCreate called on it. The previous instance in that field is simply overwritten. Its onDestroy is never called, so whatever it holds (probably native or GL state plus bitmap references) leaks until the activity is destroyed. The existing comment says as much: the preview processor "lives until onDestroy".

The smallest fix is to call onDestroy on the existing field, guarded by a null check for the first open, right before the new processor is created. I'd rather do that than reuse the processor, because the thumb bitmap may have changed after an apply, so rebuilding stays correct. The temporary processor used for the full-size apply is already destroyed on its own, so that part needs no change. I'll update its comment to say the preview processor now lives until the panel opens again or until onDestroy. Whether the activity's onDestroy handles an already-destroyed processor correctly still needs a look, and so do any other tabs that follow the same pattern. A test should open the brightness panel twice and check that the first processor's onDestroy was called exactly once.